The playlist manager services disagree on what the same operations are called. This one exposes the shared playlist as setLoadedPlaylist and getLoadedPlaylist, asks the loader whether it is loading or saving, asks the expander whether it is started, and copies image and genre when expanding. The other managers use other names for the same checks. Callers have to remember which variant they are talking to. All managers should offer one vocabulary, in line with the Playlist loader and builder, so that callers can use setCurrentPlaylist and getCurrentPlaylist everywhere. Expanded playlists must keep the base playlist's metadata.

Right now this service keeps the shared playlist in the static loadedPlaylist field and exposes it through setLoadedPlaylist and getLoadedPlaylist. In onDestroy, when the status is not SAVING, it marks the playlistStore CANCELLED if the store reports isLoading() or isSaving(). It cancels the expander if it reports isStarted() or isRunning(). The ACTION_EXPAND branch builds a Playlist.PlaylistBuilder from the base playlist and copies author, image, description and genre onto it. The sibling managers do the same work with different names: isReading/isWriting, isStarting, getStatus against readStatus, isBusy against isSaving. The loader and builder are moving to one pair of state queries, isPending and isRunning, so every manager should call those.

I'm renaming rather than adding aliases. Keeping both getLoadedPlaylist and getCurrentPlaylist would keep alive exactly the confusion this work removes. The accessors become setCurrentPlaylist and getCurrentPlaylist. The backing field stays loadedPlaylist, because it is private and the rename is about the interface callers see. The comments that mention getLoadedPlaylist and setLoadedPlaylist (the one before the broadcast and the one at the start of expansion) need to follow the new names, or they will point at methods that no longer exist.

The risky part is onDestroy. Going from isLoading/isSaving to isPending/isRunning changes which question is asked. I want to confirm in the loader that pending plus running covers every state in which a store should be cancelled. Otherwise destroying the service could leave a load running. The SAVING guard stays as it is, so a save in progress is still allowed to finish. In the expansion copy, the builder and playlist now carry imageUrl and link, so I copy those. I still need to check in Playlist what happened to image and genre, so that no metadata is silently dropped. Every caller of the old accessors in other classes has to be updated too.

Tests should pin down several things. getCurrentPlaylist must return the freshly loaded playlist by the time the loaded broadcast goes out. setCurrentPlaylist followed by an expand must use that playlist as the base. onDestroy must cancel a pending or running store unless the status is SAVING, and must cancel a pending or running expander. An expanded playlist must carry the base's author, imageUrl, description and link.